Tapping "take photo" in the photo dialog can fail to open the camera. If the permission prompt dismisses or detaches the dialog before the callback fires, the dialog no longer has an activity and the launch breaks. The camera screen should open reliably after permission is granted.

When the user taps take_photo, onClick asks PermissionManager to check camera permission. In onGranted it calls CameraViewActivity.start(getActivity(), isVideo, 101). That callback runs later, possibly after a system permission prompt, and by then the dialog fragment may be detached, so getActivity() probably returns null and the camera never starts or crashes. I want to capture the host activity once, in a final local, at click time, while the dialog is certainly attached. The callback then uses that captured reference. I'm keeping this change small rather than reworking how PermissionManager delivers callbacks.

The request code stays 101, apart from the picker's 102, so the result handling doesn't change. The callback's other method is left alone. It's still worth checking whether the host activity can itself be finishing when onGranted fires. A test should pin down that granting permission after the dialog is detached still launches CameraViewActivity with request code 101.